On the run detail track screen, tapping a numbered check-in marker sometimes opens the details of the wrong check-in, and it may even crash. This happens when a track record has no usable coordinates. That record gets no marker, so every later marker shows a neighbour's details. Each marker should always open the record it was drawn from, whatever the other records contain. The screen should also pause the map with the fragment. A track query that is still loading should not call back into the fragment once it has been destroyed.

In the marker-drawing code, a numbered check-in marker is created only when an entry's trackDotList splits into at least two parts. The code already admits in a comment that a coordinate-less entry therefore shifts every later marker's index. The click handler, onMarkerClick, finds the tapped marker with mMarkerList.indexOf(p0). It returns false for -1, so start, end and unreached markers keep the default behaviour. Otherwise it uses that index directly into mInfoAnswerList when checkInMethod is 2, or into mInfoTrackList in every other case. The only guard is isNotEmpty(). Once one entry is skipped, every later marker's index points at the record before its own. Skipping alone cannot make it run past the end of the list, because it leaves fewer markers than records.

The root problem is that the code relies on two lists staying parallel, and the drawing loop can break that. I could keep the index lookup and insert placeholders, or build a separate list of drawn records alongside mMarkerList. Both still depend on two collections moving together, which is the assumption that failed. AMap markers carry an `object` slot, so I'll store the record on the marker when I create it. In the track loop that is trackInfoList[i], and in the answer loop infoAnswerList[i]. The click handler then reads p0.`object` with a safe cast to QuestionInfoForm or TrackInfoForm. No index is needed to find the record. I'll still use mMarkerList.indexOf to tell numbered markers apart from the rest, because that check is correct on its own.

Edge cases: a numbered marker whose object is null or the wrong type now simply shows no dialog, instead of crashing or showing the wrong record. The safe casts cover a checkInMethod mismatch too. I need to confirm that trackInfoList and infoAnswerList in the loops are the same data the dialogs expect. They are probably what mInfoTrackList and mInfoAnswerList get filled from, but I'll check. If the answer loop does not skip entries, storing the object there is still harmless and keeps both paths the same. I also want to check whether mMarkerList is cleared when markers are redrawn. Otherwise old markers with stale objects would stay clickable.

Lifecycle gaps I'm fixing while I'm here: the fragment forwards onResume, onSaveInstanceState and onDestroy to binding.map, but never onPause. I'll add onPause so the map view follows the fragment. Also, the queryTrackList subscription is thrown away, so a slow response can reach the main-thread callback after the fragment is gone. I'll keep the Disposable in a field and dispose it in onDestroy, before binding.map.onDestroy(). Whether onDestroyView would be a better place depends on how this fragment handles its binding, so I'll look at that.

Other places that assume the lists are parallel could exist. I'll search for other uses of mInfoTrackList and mInfoAnswerList indexed by marker position.

A test should use a track list where an entry in the middle has a missing or one-part trackDotList. Tapping each later marker must open the dialog for its own record, and tapping the last marker must not throw. The same should hold for checkInMethod 2 with answer records. Start and end markers must still return false from onMarkerClick. Where practical, destroying the fragment before the track query returns should lead to no callback work.